The streaming presenter locks and unlocks the host's start-streaming control through a view method named setFollowEnabled. That name points to a "follow" button that has nothing to do with streaming, so anyone reading the presenter or writing a view has to guess what the toggle is for. The interface's doc comment also describes an end-of-live screen with per-action toggles, which no longer fits what the presenter uses it for. The view contract should name the start-streaming toggle plainly and describe the live streaming screen accurately, with no change in behavior.

The presenter sets the toggle in several places. When a start request begins it turns it off and sets streaming to true. On the main-thread callback it turns it back on if the start failed. While stopping, it turns it off and turns it back on if stopStreaming did not succeed. In the stream state handler it turns it on for STREAMING, SHUTDOWN and IOERROR. Every one of these calls goes through setFollowEnabled, yet each one is about whether the start or stop streaming control can be pressed. The name is simply wrong, and the comment on EndLiveView says the screen has separate enable toggles for each action, which misleads anyone building a view against it.

I'll rename the method in EndLiveView to setStartStreamingEnabled. I'll also rewrite the interface comment to say what the presenter actually drives: the streaming state and its messages, the live time, mute, and the end-of-live summary. A deprecated alias would leave two names meaning the same thing. Keeping the old name with a comment would leave the confusion where the calls are made. A clean rename keeps the contract honest. StartingGameLiveView implements the method and only logs the flag. It needs the same rename, and its log text already says isStartStreamingEnable. Any other implementers of EndLiveView also need the rename or they will stop compiling, so I still need to search the project for them.

Behavior has to stay exactly as it is. Every call site keeps its boolean value and its position relative to the changes to streaming and to setStreaming. A test with a mock view should check the enable sequence. A start that fails should produce false and then true. A stop that fails should produce false and then true. The STREAMING, SHUTDOWN and IOERROR states should each produce true.